The category model's accessors are misleading. The value called the "sort order" really holds the product count from the JSON, and `getCount` returns the sort id. The fields should be named after what they hold, so the grid, the list and the click handlers stay readable and correct as they display counts and pass ids.

In `CategoryItem`, the JSON "ProductCount" goes into `sortOrder` and "SortId" goes into `count`. There are duplicate getters, `getGoodsCount` and `getSortId`, that just read those fields back. The grid adapter shows `getSortOrder()` after the label, so it already displays the product count, but under a name that reads as an ordering. The sub-list shows `getGoodsCount()`, and both click listeners send `getCount()` as "childsortid". The behaviour is right, but the names invite someone to misuse them. I'd rather rename the fields to `productCount` and `sortId` than keep the aliases. Two names for one value is exactly what caused the confusion.

Every caller has to move together. That means the JsonMapper setters, this grid's text, `SortListSubAdapter`, and the two listeners. Nothing should change visibly. The grid still appends the count after a space, and the span that starts at the label's length still colours it. A test should check that parsing "ProductCount" and "SortId" ends up in the matching getters. It should also check that "childsortid" carries the sort id.